In the cloud-disk screen, navigating into a folder or back out keeps whatever page number was reached before, so loading more can fetch the wrong page. A failed upload also leaves the progress dialog spinning with no message. Navigation should restart paging in each folder, and a failed upload should close the dialog and tell the user "上传失败".

When a folder item is tapped, getMyDiskList is called with page 1, but the activity's pageNo field is left as it was. The same holds when back pops nowParent and nowParentName. I infer that later paging reads pageNo, so it probably continues from the old folder's count and skips or repeats entries. Resetting pageNo to 1 on entering a folder and after popping both stacks keeps it in step with the first-page request. I set it in the handler, not inside getMyDiskList, because that method probably also serves load-more calls where pageNo must advance.

In the upload thread, an unsuccessful response is never closed. Any exception is only printed, so the progress dialog stays up and the user gets no feedback. I close the response in the else branch. In the catch I call HZconfig.MissProgressDialog and post the Toast through runOnUiThread, since this runs on a background thread. Tests should check that entering a folder and then going back each restart at page 1, and that a thrown upload error hides the dialog and shows the toast.